Popup menus opened from the action bar always send their item clicks to the bar's own popup listener. A caller that opens a one-off popup needs its clicks handled by its own callback, and the bar's usual listener must stay as it was afterwards.

At present the action bar's existing showPopupMenu overload builds the popup from whatever popupMenuItemClickedListener is set on the bar. A caller cannot give a single popup its own click handling without replacing the bar's listener and remembering to put it back. The other work in progress adds screen analytics events, so some caller probably wants its own click hook on a popup. I am adding an overload that takes an onItemClick function, swaps it into the field, delegates to the existing overload with a no-op Function0, and restores the bar's listener in a finally block.

This depends on the popup taking the listener when it is built, not reading the field later when an item is clicked. I still need to check that in the delegated overload. If the popup reads the field late, the restore sends clicks back to the bar's listener. The finally block restores the listener even if building the popup throws. A test should open a popup this way and click an item. It should check that onItemClick fires and the bar's listener does not. Afterwards it should check that popupMenuItemClickedListener is the original one again.